Payment routing between the game page and the payment web view misbehaves in three ways. On Android 4.4.3 and 4.4.4 the redirect page meant for the payment view is loaded into the main view instead. On Android N and later the payment view's client swallows every navigation, so links such as alipay never leave the app. And when an intent:// link carries a selector, the launched intent keeps it even though the explicit component is cleared. Payment handoff should work the same on every Android version, and launched intents should carry neither component nor selector. Tests should cover all three.

The main client handles a tenpay URL by enabling the payment web view and loading the URL there. On most releases it passes a Referer header, and the test already checks that. On "4.4.3" and "4.4.4" it builds a small script page and calls loadDataWithBaseURL on `view`. Inside that client, `view` is the main web view, so the redirect lands in the wrong place. It should target payWebView. The test can force that branch with ShadowBuild.setVersionRelease("4.4.4"). It then checks that the payment view's last loadDataWithBaseURL used the game studio base URL.

In the payment view's client, which I believe is the one near line 461, the WebResourceRequest overload of shouldOverrideUrlLoading simply returns true. From Android N the system calls that overload, so the string overload, where the weixin and alipay handling lives, never runs. I'll have it delegate to the string overload with request.getUrl().toString(). I could copy the logic into the request overload, but that would split the routing rules, and delegating keeps them in one place. Robolectric has no convenient WebResourceRequest, so the test builds one with a java.lang.reflect.Proxy. It answers getUrl with the Uri, gives false for boolean methods and null for everything else. That is enough because the delegate only reads the URL.

Both intent:// branches parse with Intent.URI_INTENT_SCHEME, add BROWSABLE and call setComponent(null), but they keep whatever selector the URI declared. A `SEL;` part in the URI makes parseUri build a selector intent, and that selector then decides resolution in place of the outer intent. Both branches should also call setSelector(null), so the intent resolves only by its own scheme and category. The change goes in both clients, since each has its own copy of this block.

For the tests, I'll use a single alipay string with `SEL;` and `component=android/.Hidden` for both views. This replaces the plain alipays:// URL, which never exercised the selector or component. On the main view I'll assert that the started intent has BROWSABLE and a null selector. On the payment view I'll route the same URL as a Uri through the new overload and again assert a null selector. That covers both the N+ delegation and the clearing. The weixin check on the payment view stays as it is.